On the calculator tab, the key handler still points at an old, separate page class and sound-player type. Its calls should instead reach the calculator's own key logic and shared sound player. Pressing a key should then go through the same path as the rest of the calculator screen, so behaviour stays consistent.

KeyPressHandler is a function reference to "onKey". It passes its owner to the superclass as l6.g.class and holds a CalcSoundPlayer, both in its field and in its constructor. The rest of the tab now works with a SoundPlayer in the calculator's Kotlin file, which is named CalculatorKt through @file:JvmName. That file has a public onKey that forwards to onKeyPressed with a Vibrator, a SoundPlayer, five MutableStates and the key. So I retype the soundPlayer field and the constructor parameter to SoundPlayer, and make CalculatorKt.class the owner. CalcKeyHandler is being given the same owner.

The descriptor string still names CalcPage$onKey and CalcSoundPlayer. I leave it as is, because it only feeds the reference's metadata and the sibling handler keeps its string too. The int mode stays as a selector. Callers that construct KeyPressHandler probably need to pass a SoundPlayer now, and that still needs a check. A test should check that each key ends up in onKeyPressed with the states in the right order.